The JSON model classes put their wire names in a custom `ConfigKey` annotation, and it comes from two different packages (`json` and `config`). Gson builds these objects, so field-to-key naming should use the annotation Gson actually reads. One consistent mechanism across all models would make the JSON keys clear and dependable.

`PasscodeMetadata` tags each public field with `json.ConfigKey` carrying the JSON key. The class comment says Gson builds it when parsing `AuthMetaData`, even without a no-arg constructor, and leaves missing keys at 0 or false. Whether Gson honours `ConfigKey` depends on how that annotation is wired up, probably through a custom naming strategy, and I still need to check that. Here every key already matches its field name (`passcodeMode`, `allowSimple`, `length`, `setTime`, `complexCharsNumber`), so this class would parse either way. Other models use names like `client_id` or `ENS_LINK_ADDRESS`, which differ from their field names, and those break if the mapping is lost.

I am switching to Gson's own `SerializedName` with identical strings. That way the wire format stays the same and no custom naming strategy is needed. Keeping two `ConfigKey` variants would leave the split in place. The same swap has to happen in every model, both Java and Kotlin (with the `@field:` use-site target where one is already used), and in the comment in `SmimeDeliveryConfig` that mentions ConfigKey. Any Gson setup that registered a `ConfigKey`-based strategy probably needs a look. A test should round-trip `PasscodeMetadata` through Gson and confirm that a missing key still yields a default.